The generated RPC structs in app.rpc.result, such as BlockRecommendationArgs, are written against an unnamed internal interface set with one-letter methods (x.a.a.c, x.a.a.j.h and the like) plus app-local bit helpers. They cannot be passed to the standard Apache Thrift library: its protocols, serializers and metadata lookups don't recognise them, and the code is hard to read or maintain. I want these structs to be proper Apache Thrift structs that read and write through ordinary Thrift protocols, expose the full standard struct contract, and register their field metadata. Wire behaviour must stay exactly the same.

Today BlockRecommendationArgs implements x.a.a.c and talks to its protocol through calls like O, z, D, A, B and P when writing, and t, f, i, s, g and u when reading. Field descriptors are x.a.a.j.c objects whose type and id live in fields b and c. The reqSeq isset bit is handled by AppUtilKt.isBitSet and setBitByte. These map one-to-one onto Thrift's TProtocol, TField, TStruct, IScheme and SchemeFactory, so I can port the class without changing its behaviour. The write order becomes writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, then the optional id string, then writeFieldStop and writeStructEnd. The read loop becomes readFieldBegin and a switch on id and type, with TProtocolUtil.skip at Integer.MAX_VALUE depth for unknown or mistyped fields.

The bit helpers become EncodingUtils.testBit and setBit on the same byte and bit 0, so isSetReqSeq keeps its meaning: the bit rises only through setReqSeqIsSet or a successful read of id 1 with type 8. compareTo moves to TBaseHelper.compareTo. The static block registers field metadata with FieldMetaData and FieldValueMetaData, keeping requirement byte 3 and type names "RequestSequence" and "MID". It then calls FieldMetaData.addStructMetaDataMap in place of writing into x.a.a.i.b.d directly, so generic Thrift code can find the map.

The scheme wiring needs care. The inner class called BlockRecommendationArgsTupleScheme actually writes framed fields. The one called BlockRecommendationArgsStandardScheme casts to TTupleProtocol and writes a two-bit BitSet. Their names are the reverse of what they do, which is confusing. The registration is still consistent: the framed implementation extends StandardScheme and sits under the StandardScheme.class key, and the bitset one extends TupleScheme under TupleScheme.class. I could rename the inner classes, but that widens the change across many sibling files, so I keep the names and only make sure each superclass matches its registration key. read and write look up the factory by TProtocol.getScheme(). They now declare throws TException, so callers that relied on the old unchecked signatures probably need a look.

Implementing TBase means more than read, write and compareTo. The fields enum has to implement TFieldIdEnum, which needs getFieldName, and the struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Writing these by hand in every struct would repeat the same switch logic dozens of times. So I delegate to a shared ThriftStructSupport helper keyed on the struct and its field enum, and check that it covers primitive isset bits as well as null-based presence.

The same port applies to RejectInvitationRequest, RegisterUseridArgs, UpdateProfileAttributeArgs and the other structs in this package. Each has its own descriptor names and scheme classes, and some need EnumMetaData. A few comments still mention the old names, like the note that the writer's count must match what the reader passes to Y, or the a() key. Those should be updated to readBitSet and getScheme. Nothing from AppUtilKt should remain imported here.

Tests should round-trip through TBinaryProtocol and TTupleProtocol. The standard write always emits reqSeq, even as 0 with the bit clear, and emits id only when it is non-null. The tuple form sends a two-bit set and only the flagged values, and a clear bit leaves the existing field untouched. Reading id 1 with the wrong type must be skipped and leave the bit clear. Tests should also cover compareTo ordering by presence and then value, lookup through FieldMetaData.getStructMetaDataMap, and fieldForId for ids 1 and 2.